LabResultsViewModel imports MutableLiveData and CompositeDisposable under the cryptic aliases s_2 and b_2. That makes the toolbarData and disposables declarations hard to read and grep for. The file should use the real type names directly, like the other view models, services and interceptors getting the same cleanup.

Right now the file imports androidx.lifecycle.MutableLiveData as s_2 and io.reactivex.disposables.CompositeDisposable as b_2. Their only uses are toolbarData, built as s_2 of a Pair of LabsSdkToolbarData and String, and disposables, built as b_2(). The aliases carry no meaning. The same short names also stand for unrelated types elsewhere: s_2 is okhttp3.Interceptor in one file and retrofit2.http.Path in another, and b_2 is BiFunction in another. Someone reading across files cannot trust them.

I'll drop the "as" clauses and write MutableLiveData and CompositeDisposable at the use sites. Adding better aliases would still hide the real types, so plain imports are the better choice. Neither simple name seems to clash with another import here, so no alias is needed for disambiguation. Behaviour stays identical, so compiling is the main check. I should also scan the rest of the file for any other use of s_2 or b_2 before removing the aliases.